The bag view draws the stack count for global items through its own private counting helper, which duplicates item-counting logic the screen already has. The number on each badge should come from that one shared count, so the two cannot drift apart.

Right now `countOf` takes the list for an id via `getItemList(id / ItemCatalog.fw)`, walks it, and counts the `ItemCatalog` entries whose `id` matches. Its only use I know of is the badge in the bag grid, which is drawn only when that list is `globalItems`. The class already has `countItem`, so I want to drop the private copy and draw the badge from `countItem(item.id)`. Keeping both, or making one wrap the other, would still leave two names for one idea.

Before swapping, I need to check that `countItem` gives the same answer for ids that live in `globalItems`. If it looks in another list or counts quantities instead of entries, the badges would change. I also need to search the file for any other caller of `countOf` so its removal does not break anything. The item is always present when drawn, so the count should be at least 1. A test should fill the global bag with repeated and single items and pin the badge numbers the grid shows.